On the subscription confirm screen, tapping Subscribe goes through a separate fragment handler and does not take the user where the update link does. Subscribe should reopen the app details screen at its purchase, just as the update link does, so both entry points lead users to the same place.

Today `SubscribeClickListener.onClick` logs "Subscribe Button clicked" against `SubscriptionConfirmFragment` and then calls `SubscriptionConfirmFragment.access$2000(fragment)`. The name of that handler is unclear, and it follows its own path rather than the one the update link takes. I want Subscribe to end up at the app details screen at its purchase. The update link probably already does this through `AppDetailsClickListener`. Copying that navigation into the fragment's handler would leave two copies that can drift apart. Instead I'll keep the gesture log first, then build an `AppDetailsClickListener` for the same fragment and pass it the clicked view. Creating a listener on each click is cheap and needs no extra state.

A few things still need a look. `AppDetailsClickListener` may log its own gesture, which would give two log lines per tap. The old fragment handler may now have no other callers and could be removed. The class comment should describe the new behaviour. A test should check three things: a Subscribe tap logs its message once, it opens the same app details purchase screen as the update link, and the old handler is no longer called.